The booking action header binding, like the other binding classes, extends a base class with an unclear name, `g_2`. It also calls its constructor with a different argument order. It should build against the standard `ViewDataBinding` base so the binding layer compiles and reads clearly.

BookingActionBinding extends androidx.databinding.g_2 right now. Its constructor calls super(root, 3, componentBinder): the root view, then the count of watched fields, then the component binder. The other bindings follow the same pattern. BookingPreviewBinding, BookingDetailInfoBinding, VehicleBinding and ProfileEditBinding2 all extend g_2. Concrete subclasses like VehicleItemBinding use short names such as Q, V, P, T, M and S. I am moving all of them onto ViewDataBinding as a group, so this class has to move with them. Otherwise it would still sit on a base the rest no longer uses.

ViewDataBinding's constructor takes the binding component first, then the root, then the field count. So I reorder the arguments rather than only renaming the superclass. The count of 3 stays, and so does the class comment saying 3 is the number of watched fields. The field assignments don't change. A concrete subclass of this class probably still overrides the old short method names. That needs a look so it matches invalidateAll, requestRebind, executeBindings and the rest. A build that compiles all bindings, plus inflating the header and checking the fields bind, should confirm it.